The Ctrip map markers-and-routes test, which checks the "Pick-up: Gate 2" bubble, is brittle. It fails when the map holds other info windows, and when the marker icon bitmap is not a real rendered image in the test environment. The test should check the bubble that belongs to the marker it added.

Right now the test finds the marker, checks its latitude, and then asserts that marker.getIcon().getBitmap().getWidth() is greater than 1. It then requires map.getAllInfoWindows() to contain exactly one window and takes the first as the bubble. Both checks depend on things beyond what the test cares about. The icon's bitmap width depends on how icons are rendered in the test environment, and the global info-window count breaks if anything else on the map shows an info window. Either one can make the test fail for reasons that have nothing to do with the pick-up bubble.

I'll drop the bitmap-width assertion. I'll read the bubble from the added object through added.getBubble().mInfoWindow and assert it is not null, with a clear message. The longitude check and the R.id.markerTitleTxt title check stay as they are. This ties the test to the bubble of the marker under test rather than to map-wide state. The test still needs to confirm that the bubble is shown, sits at the same longitude as bd, and has the expected title text.